The domain layer's async return types use an opaque name, `x_2` from `nd`, in GetUserPoints and across the repository interfaces. That makes signatures hard to read and hard to line up with RxJava. They should be declared as RxJava `Single` so the contracts are clear and consistent.

GetUserPoints implements Usecase.Single<Long, Result<UserPointsData>>. Its execute passes the id straight to UserRepository.getUserPoints and returns whatever comes back. That value is typed as `x_2<...>` imported from `nd`, a name whose meaning is unclear, even though the use case's own supertype says Single. UserRepository, ReactionRepository, FavoritesRepository and other use cases declare the same opaque type. GetFavoriteState also calls an opaque `q_2` where a single map is meant, and that needs the same renaming.

The fix is only a type-name swap to io.reactivex.Single. No behaviour changes: the parameter still goes to the repository unchanged, and Result still wraps the points. The use case and UserRepository.getUserPoints have to switch together, or the override won't match or the return won't type-check. The remaining implementations and callers probably need a look so none still reference `x_2`. A test can just check that execute returns exactly what the mocked repository emits for the given id.